Event reporting does not fit together. EventSender hands each report to the upload queue, but UploadQueue gives callers no single call that takes an event string, persists it off the calling thread and triggers an upload. Its database field is also now named differently from what the queue uses. Reported events should be stored and uploaded again.

Right now UploadQueue reaches into the database helper through a field called database1. It uses that field both to create the events table in init and to query it in loadEvents. The helper, UploadListener, now stores the handle in a field named database, and SaveEventTask uses it by that name. So UploadQueue has to use the same name, or the table creation and the event loading point at nothing. The try/catch around table creation would hide that failure quietly, so the rename is easy to miss.

EventSender calls upload(String) on the singleton instance, and UploadQueue has no such method yet. I'm adding a public upload that passes a new SaveEventTask(this, event) to ExecutorHolder.execute. That way the insert happens on the executor and not on the caller's thread, and the task can then try the upload. I'm routing through SaveEventTask instead of writing the insert inline, because that task already handles an insert that fails (id 0). The delete path in UploadListener relies on that, falling back to matching on event text. A test should check that calling upload stores a row in the events table. It should also check that loadEvents then reads that row back through the renamed handle.